The meeting tests in MeetingsTest drive the screens by internal view IDs such as llLocation, llTime, etLiYou, tvJiaJia and etMoney. When a layout is renamed or restructured, the tests break even though a user sees no change. They also never check that the labels a user actually reads are on screen. The tests should find controls by their visible text or hint, the way a person would, so they cover what users see and survive layout refactors.

In acceptWithAPlaceAndATime and in the YueTaAct scenario, the test now picks the location row, the time row, the reason field, the price-increase button and the amount field in the increase dialog by resource ID. That ties the test to layout internals. It also lets the test pass even if the "请选择约见地址" prompt or the "加价" label disappears. The venue application test is moving the same way. There, many taps go through control(decorView, text), which looks up a label or hint and returns the control that owns it for click to tap. So I'll use the same control(...) and find(...) helpers here for consistency.

The click targets become control(act.getWindow().getDecorView(), "请选择约见地址"), "请选择约见时间" and "加价". The EditTexts become find(..., "请输入约见理由") on the activity and find(dialogView(), "请输入加价金额") inside the dialog. I scope the amount lookup to dialogView() and not the activity decor view, because the hint lives in the dialog window and not in the activity.

I'm leaving the picker widgets (dpv_year, dpv_month, tv_confirm, datadialog_confirm_tv), the dialog's btCommit, the activity btCommit and tvYueJianJiaGe on IDs for now. Those are generic confirm buttons, drag targets and read-only output, where text lookup adds little. One thing I still need to check is that each text is unique within its root. Otherwise control might resolve the wrong view, for example if "请选择约见时间" appeared both as a hint and as a label. The assertion that the price reads "250" must still pin down that the increase of 50 is applied.